The optional à-la-carte ("Get HD") modify screen records its analytics screen view through a method name that probably no longer matches the activity's analytics call, so the fragment likely fails to build. The screen should be reported again, with the alacarte-argument handling left unchanged.

Today the fragment calls activity.trackScreen("Modify Pack - Get HD") in two places: when the root view is first inflated and in onResume. The sibling modify fragments (paid add-on, regional) call the same activity for their own screen names. My working assumption is that the activity's screen-reporting entry point is callGoogleAnalytics, which those siblings are moving to as well. I'll confirm that on the activity before relying on it. I switch both calls in this fragment to that method and keep the "Modify Pack - Get HD" label exactly as it is. I could add a trackScreen alias on the activity instead, but that leaves two names for one action, and every modify fragment would still need a look.

While I'm here, the null check on "selectedAlaCartePack" casts the result to ArrayList<AlacartePack> only to compare it with null. That cast adds nothing, so I drop it. The assignment and the keep-empty-default behaviour stay the same. A test should check that both inflation and resume report "Modify Pack - Get HD". It should also check that alacartePacks is replaced only when the argument is present.